The login view contract has a misspelled method, `loginBottonEnabled`, that every view implementation and the login presenter have to repeat. I want the typo fixed to the correct spelling throughout, so the API reads properly and new implementers don't copy the mistake.

LoginPresenter calls `view.loginBottonEnabled` three times. It disables the button before fetching the login URI and re-enables it in both the success and the error callback. The name comes from the View interface in LoginContract, whose doc comment even tells implementations to match the exact misspelled name. Keeping the typo would only make sense as a frozen API, and I don't think it is one. So I'll rename it to `loginButtonEnabled` everywhere, drop that comment, and rename the vague `integer` parameter of `showMessage` to `stringRes` while I'm in the interface.

A pure rename doesn't change the disable/re-enable behavior. The catch is that every class implementing LoginContract.View, probably an activity or fragment, must be renamed in the same change, or the build breaks. I also need to search for any remaining uses, including test mocks that verify `loginBottonEnabled`. A test should check that the button is disabled at the start and re-enabled after both success and failure, using the new name.